The confirm-order screen's combined points/coupon query no longer fits the reworked order-points model or the confirm-order adapter's accessors. The code that builds the model and reads values from the adapter needs to match them again, so the screen builds and still shows the same data.

ConfirmOrderNewModel zips three responses in a Function3. It builds an OrderPointInterval from availableAmountData, paySource, signData, usablePointsData, couponNewList and couponNew, using the old parameter names. It wraps the result in an HttpResult whose code comes from the usable-points response only, and whose message joins th2 and th3 with a comma. The model now takes stillExchangePoints, presentPoints, usablePoints, couponList and selectCoupon, plus toplimit and lowerlimit. I map each existing value onto its new slot without changing any data.

The limits are not known when the responses arrive. The activity probably derives them later in getTopAndLowerLimit from the SKUs, the coupon and the buy-VIP state, so I pass 0 for both rather than computing them here. The explicit type argument on toSubscribe is redundant because the zip already yields HttpResult<OrderPointInterval>, so I drop it. In ConfirmOrderActivity, the adapter reads change to explicit calls: getQueryCouponListParam, getApplyPayParams, getOrderTotalPrice, setVipFee, isVip and isBuyVip. A test should check that each response lands in the right field, that the limits start at 0, and that the code and comma-joined message are unchanged.